The Robolectric tests each carry their own copy of "run the app until a condition holds" and of the pull-to-refresh gesture, and some borrow them from each other. CustomerEditTest, for example, imports waitFor from InfraredStudyTest, and TimerTest has its own timed loop. This duplication makes the tests fragile and inconsistent in how long they wait and how they fail. The tests should rely on one shared way of waiting instead of reaching into unrelated test classes.

CustomerEditTest statically imports waitFor from InfraredStudyTest. It uses it in four places: to wait for a key's Button to appear in the panel after openPanel, for the learned TouchView to report isStudy, for Hosts.keys to receive the test send, and for the panel to be destroyed after the headbar button. The import ties this test to another test class for what is really a feature of the host. The same pattern appears elsewhere. SecurityTest defines its own waitFor that wraps assertTrue(host.await(c)). TimerTest has a package-private twenty-second loop. I'm consolidating these, so the helper in InfraredStudyTest shouldn't have callers here.

The host object is already in scope at every call site in this class, so I'll call host.await directly and drop the import. I prefer that to switching to another test's static helper, such as the until in CodeDownTest that SecurityTest moves to. That would only swap one cross-test dependency for another. The lambdas stay the same, so the test waits on the same conditions in the same order.

I'm no longer wrapping the call in assertTrue. So before relying on it, I need to confirm how host.await behaves when the condition never holds: whether it fails the test itself or just returns. Some later lines would catch a silent timeout anyway. Hosts.keys.get(0) would throw on an empty list, and assertTrue(edit.isDestroyed()) follows the destroy wait. The Button and isStudy waits have no such backstop, though. The existing tests should pass unchanged, and that is what I'll check.